Starting the server today gives only the HTTP API. A browser client has nowhere to open its live socket connection, so it cannot pull snapshots or receive stream updates as they happen. The context handed to handlers is also just the raw cluster settings. Parts the handlers expect, such as the audit log, schedulers, healthcheck, auth settings and an AI model provider, are missing.

Wanted: the started server also serves the socket channel at `/chsk`, answers client events and pushes stream changes to connected clients. The model provider location should be configurable through the `AI_MODELS_URL` environment variable.

Right now `main$start` builds the snapshot state and store and reads tenants from `RBAC_CONFIGURATION_FILE`. It puts these with the admin client and cluster id into a literal map and passes that map straight to the ring handler over `baseRoutes`. It then runs Jetty on that handler and returns the context with `:server` attached. Only the plain HTTP routes are served, and the context has only those five keys. Nothing listens for socket connections and nothing reacts when the snapshot state changes.

For the context, I want to pass the settings through `kpow.components/create` rather than hand-building more keys here. As far as I can tell, that function merges plain defaults under the config: audit log and metric store atoms, mutation and live schedulers, a healthcheck atom, no rbac, auth disabled, and a model provider. It also adds the system entry. Because the merge puts config last, the state-backed `:snapshot-store` and the tenants I already compute still win over its own defaults. I add `:ai-models-url` from `AI_MODELS_URL`. When that is nil, the components side starts its own provider.

For the live channel I create a sente channel socket server and start its router on the channel's `:ch-recv`. Each event goes to `ixveza.server.query-handlers/process-request` with `:auth` taken from the context, the whole context as `:context`, and the event as `:event-ctx`. That function builds the per-event handler context (user, visible tenants, admin flag, send function, tenant and cluster ids), so `start` doesn't need to know any of that. For pushes, I add a watch on the snapshot state atom under the `:ixveza.compute/streams` key. The function for the watch comes from `streams-sender` applied to the channel. This means `snapshotsState` has to return an `Atom`, which I should confirm before relying on the cast.

Routing is the part with an obvious alternative. I could add a `/chsk` entry to the route tuple handed to `handler`. But that handler's middleware and route shape are built for the API, and the handshake function is a bare ring function from the channel map. So I wrap both in a small function that checks the request `:uri`. Exactly `/chsk` goes to `:ajax-get-or-ws-handshake-fn`, and everything else goes to the API handler. Jetty, its error handler and gzip settings stay as they are. The handshake is passed the same request and gets no special treatment. The match is an exact string comparison, so a trailing slash variant is routed to the API. That is probably acceptable, but worth noting. `makeChannel` is invoked with nil for its server adapter argument. I still need to check that this is what the sente version in use expects alongside Jetty.

The return value keeps `:server` and also carries the router's stop function under `:stop-router`. Whatever shuts the system down can then stop the router along with Jetty. Any shutdown code that reads the returned map should be checked so it calls it. The anonymous event handler captures `ctx`. That capture is fine because `ctx` is never reassigned after it is built.

Tests should pin down several things. A request to `/chsk` reaches the handshake function, and other URIs still get the API response. The returned map contains `:server`, `:stop-router` and the component keys such as `:audit-log` and `:auth`. `AI_MODELS_URL` ends up as `:ai-models-url` when set. A swap on the snapshot state triggers the streams sender. An incoming `:snapshot/pull` event produces a reply through the channel's send function.